The avatar selection fragment still takes a list of the older colour-identity element type. The other avatar pickers are moving to one shared avatar info list, so the host can no longer hand every picker the same list. This fragment should accept that shared list too.

Right now AvatarSelectionFragment1 stores `avatarsColors` as an ArrayList<AvatarColorIdentity>, and its constructor takes the same type. The constructor null-checks the list through h.j.b.d_2.e under the name "avatarsColorIdentity", then stores the hasEnergy and hasPoison flags. The sibling pickers are switching that list to ArrayList<AvatarsInfo>: RandomAvatarFragment, CommanderColorFragment, PlayerAvatarFragment and AvatarsListFragment2. Once they do, this fragment is the odd one out, and a caller holding a single list cannot construct it.

I could convert the list at the call site into the old element type. That means a copy per fragment and two parallel types to keep in sync, so I would rather change the field and constructor parameter type directly. The null check and the flag assignments stay as they are. Callers that build this fragment need a look to confirm they now pass the shared list. Any code in this class that reads element fields must work with AvatarsInfo's members. A test should pin down that the constructor keeps the given list by reference and that a null list is still rejected.